The table panel used by the property dialogs no longer offers `setRows` as the way to load rows from an iterator; that entry point is now called `removeRows`. The net properties panel still calls the old name for its tiles, nodes and pins tables, so it no longer lines up with the panel API. Each of these tables should be filled the same way as before, through the renamed call.

Right now `NetPropPanel` fills its tables by passing an iterator over each `ArrayList` from `netData` to `setRows`. Tiles come from `first()`, nodes from `second()` and pins from `third()`. The node and pin tables are filled only when their list has fewer than 50000 entries; otherwise `onCleanup` runs instead. In the branch where the tile list has more than 35000 entries, the tiles table is filled only when `tileCountField` is not null. The same call pattern appears in the congestion region, site, site-type net, connbox and clock region dialogs. All of them move to `removeRows` together, so the rename probably lives in the shared panel class. Other changed files still need a look to confirm that.

I am keeping each call site as a direct one-for-one rename and leaving every branch and threshold as it is. The size checks, the null checks on the count fields and the `onCleanup` fallback all stay, so behaviour should not change. The name `removeRows` is unclear for a method that loads data, so I need to confirm that the panel class really fills the table from the iterator under this name, and find out whether it first clears any existing rows. A test should open net properties for a small net and check that the tiles, nodes and pins tables hold the expected rows. It should also check that a net with 50000 or more nodes shows the count with an empty nodes table.